The user page crashes when there is no locally cached user for the current id. This happens, for example, on first launch or after the local data is cleared. The cached record comes back null, and the page then reads its gold and score fields, and on resume its nickname, before any null check runs. The page should simply wait for the server copy in that case. Separately, leaving the page while the sign-in dialog is showing can leak the dialog's window or make it outlive the view. The dialog should close together with the page's view.

The fragment fills its header from `UserDao.getInstance().getUser(AppPreferences.getUserId())` so it doesn't wait on the network. `UserInfoCallback2` later overwrites that cache with the server copy. The existing code already guards `updateUserView(user)` with `if(user!=null)`. However, the gold text, the score-to-money calculation and the `scoreText` formatting all run before that guard, and all of them dereference `user`. In the resume path, `nicknameText.setText(user.nickname)` has no guard at all. So an empty cache makes both paths throw NullPointerException. The fix is to move the gold and score work inside the existing null block and to wrap the nickname assignment the same way. I'm not adding placeholder text: the callbacks fill these views once the server answers, so leaving them untouched is the intended "not yet loaded" state. The album request and `MobclickAgent.onPageStart` stay outside the guard, so page tracking stays paired with `onPageEnd` in onPause.

For the dialog, I'm overriding `onDestroyView` to call `signInDialog.dismiss()` after `super.onDestroyView()`. That ties the dialog's lifetime to the view it was shown over. One thing to check: whether `signInDialog` is always created before the view can be destroyed. If it is assigned lazily, this call would itself throw, and it would need a null check.

A test should start the fragment with no cached user and confirm that neither onCreateView nor onResume crashes. With a cached user, it should check that the gold and score texts still render: 2500 score at a 0.8 rate should show 20.0. A third check should destroy the view while the dialog is up and confirm the dialog is no longer showing.